Several activities, including SignNameActivity, copy values into single-use local variables right before using them. This happens for the image upload arguments and for the translucent status bar flag. The extra names add noise. Inline them so the code reads more directly, with no change in behavior.

In upLoadImage, SignNameActivity reads RetrofitCollect.mAccessToken, RetrofitCollect.id, the literal "SIGN", and RetrofitCollect.uesr_id converted to a string. It stores each in a local and passes them straight to mCollet.upImage along with sign_64 and null. In the status bar branch it copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into flagTranslucentStatus only to OR it into attributes.flags. None of these locals is reused or changed, so they only lengthen the methods. The odd spelling uesr_id is unclear, but renaming it would reach beyond this file, so I leave it alone.

I'll pass the expressions directly, keeping the same argument order and the same + "" string conversion. The values are read at the same point in the call, so behavior stays identical. StyleCardActivity and IdCardInfoActivity have the same flag block, and I tidy them the same way for consistency. No new tests are needed. A quick check that the upload still sends "SIGN" as the image type and that the status bar still turns translucent is enough.